On the home screen's today-news tab, the "index" request can finish after the tab's view has been destroyed, for example when the tab is detached or the activity is recreated. The late answer then touches views that are gone. A late answer should be dropped quietly instead.

Today both callbacks of the "index" request in IndexTodayNewsPresenter act on the view straight away. onSuccess hides the error reload layout and runs every queued IndexAction against the JSON. onFailure clears pending and shows the reload layout, then wires up btn_error_reload. If the fragment's view has been torn down by a detach or a recreate, these calls reach layouts that no longer belong to a live screen, and the queued actions would fill views nobody sees.

The direct check is whether view.getBaseFragment().getView() is null at callback time. On success, if it is null, I clear pending so stale actions don't run later, then return. On failure, pending is already cleared, so I only skip the UI work. Cancelling the request when the view is destroyed might be cleaner, but HttpUtil's Callback probably has no cancel hook, so checking in the callback keeps this local. A test should detach and reattach the tab, recreate the activity, and confirm the pages still fill and nothing fails.